Some picture-in-picture templates are exact duplicates. A single-slot template looks the same whether its variant says column, row or diagonal, so the list repeats layouts at the same margin. Each template should be visibly distinct, so every list entry offers a real choice.

In template(i), count is i % 3 + 1 and arrangement is variant / 4, which picks column, row or diagonal. The slot size is (1 - 2 * margin - GAP * (count - 1)) / count. With one slot, GAP drops out and size is 1 - 2 * margin, so the slot fills the whole area inside the margin. In that case column, row and diagonal probably produce the same rectangle, and the layout string repeats. I could drop the duplicate indices, but other code probably relies on fixed positions, such as the locked ones the new test mentions. So I keep the indices and make the arrangements differ instead.

Only when count == 1, I scale size by 1 - 0.25f * arrangement. The column keeps full size, the row loses a quarter of its width, and the diagonal is smaller still. If arrangement stays within 0 to 2, which I expect but should check, the factor never goes below one half, so the slot stays positive and inside the picture. Multi-slot templates are untouched. The test should check that every template's layout string h() is unique, that each slot has left < right and top < bottom and lies within 0 to 1, and that no two slots overlap.